Suspend-style methods and resume frames declare parameters with a project-local `SuspendFrame` type instead of the Kotlin coroutine `Continuation`. Serializers have the same issue, using local decoder and encoder types. These signatures do not line up with what the Kotlin coroutine and kotlinx.serialization runtimes expect. `clearScheduledNotifications` in `TimerNotificationScheduler` should take the standard continuation type so callers can pass a real coroutine continuation.

Right now `clearScheduledNotifications` takes a `SuspendFrame` and passes it straight to `withActiveSession`, together with a `ClearNotificationsReference` pointing at `clearScheduledNotificationsOnDispatcher`. The resume-frame classes across the project are being moved from `SuspendFrame` to `ContinuationImpl`, and their constructors now accept a `Continuation` completion. That leaves a `SuspendFrame` parameter here as a mismatch: a caller holding a real continuation would not fit. The fix I want is to change only the parameter type to `kotlin.coroutines.Continuation`. The body, the reference object and the "Failed when no stored owner with a user ID" behaviour stay exactly as they are.

I still need to check that `withActiveSession` accepts a `Continuation`. If it takes `SuspendFrame`, it has to change in step. The file also needs the `kotlin.coroutines.Continuation` import unless it already has one. A test should call the method with a plain continuation and confirm it returns Failed when there is no stored owner.